The Pelephone "IN" client status is passed around as bare numbers: 1 for enabled, 2 for disabled, 6 for no push token. They appear in the IN settings screen, in the toolbar toggle, and in the exit flow that marks the client off on logout. Comments have to explain what each number means, and nothing ties the three places together. A mistyped value would go to the server unnoticed. These codes should be named in one shared place and used by name everywhere, so each meaning is clear at the call site. The values sent to the server must not change.

PelephoneInActivity writes the status codes as literals. In the checkbox click handler it sets status to 6 when there is no push token, and otherwise to 1 or 2 depending on cb.isChecked(). In onGetClientStatusResult it treats status == 1 as enabled. When the token is missing it stores 6 and sends 6 through runUpdateClientStatus on a background thread. BaseToolbarActivity uses the same 1/2 choice from inChecked. ExitActivity sends 2 through CmmsApi.updateClientStatus for Pelephone clients. Some of the comments around these spots exist only to decode the numbers. That is the real problem: the protocol meaning lives in prose, not in code.

I'll refer to these values as IN_STATUS_TRUE, IN_STATUS_FALSE and IN_STATUS_PUSH, defined in PelephoneLoginActivity. That is the Pelephone login entry point all three callers can import. A separate constants class or an enum would also work. But an enum would force changes to the int-typed status fields and to the int-taking runUpdateClientStatus and updateClientStatus methods, which is more churn than a naming cleanup calls for. The constants must keep the exact values 1, 2 and 6, since the server reads them and onGetClientStatusResult compares the incoming status against 1. The -1 check in onGetClientStatusResult is a sentinel for "no result" rather than an IN status, so I'll leave it as it is. In PelephoneInActivity I also need to replace both the stored retry status and the literal passed to the background thread, so a retry resends the same named value. ExitActivity and BaseToolbarActivity need the import and the same substitution. I should also grep for other literal uses of these codes in the Pelephone paths; there are probably a few elsewhere.

Behaviour should not change at all. A test should assert that the constants equal 1, 2 and 6. It should then check that toggling the checkbox on or off, or having no token, sends those same values to updateClientStatus, and that the exit flow still sends the disabled value.